In the "my creators" list, confirming removal of a creator sometimes removes the wrong row, or fails to remove one, because the list shifts while the request is in flight. The row removed on success must be the one for the creator that was actually deleted.

Right now the delete confirmation fires a network request, and in onNext the adapter calls remove(helper.getAdapterPosition()) before dismissing clearHistoryDialog. That position is read only when the response arrives, not when the user tapped. If the data changes in the meantime, the holder's position no longer matches the deleted creator. That happens after another removal, a refresh, or the holder being recycled or detached. In that case it could be a different index, or possibly NO_POSITION (-1). The result is the wrong item disappearing or an out-of-range remove.

I'd rather identify the row by data than by view position. The request already carries artistId, so on success I scan getData() for the entry whose getUserId() matches, compare with TextUtils.equals to tolerate nulls, remove that index and stop. If nothing matches, for example because the list was already reloaded, nothing is removed and the dialog is still dismissed. This assumes user ids are unique in the list, which probably holds but is worth a look. The error path still leaves the dialog open, as before. A test should delete two creators in quick succession and check that both, and only those, are removed.